Several local variables in this content view have misleading or non-standard names, and they make the code harder to read. The screen density is held in a variable called `px`, which reads like a pixel value. The clickable span uses a snake_case name. The zoom intent carries the same name as the activity class. The MD5 of the URL starts with a capital letter. The file extension is called `mime`. I want these names to match what the values actually are and to follow normal Java style. Behaviour must stay exactly the same: font sizing, image-click zooming and local cache paths.

When the view holds a web view, the font-size code reads the density from `UiHelper.getDensity` into a local named `px`. It then divides `fontSizeInPx` by that value to get the size handed to `webView.setFontSize`. The name is backwards, because it is the conversion factor and not a pixel amount, so I'll call it `density`. In the span-building loop, each `ImageSpan` gets a `ClickableSpan` named `click_span`, and its `onClick` builds an `Intent` named `imageZoomAct`. That intent name shadows the meaning of the class `ImageZoomAct` and is easy to confuse with it. I'll use `clickSpan` and `intent`. In `getLocalImagePath`, `MD5url` breaks lowerCamelCase, so it becomes `urlMd5`. The variable `mime` holds the last dot-separated piece of the URL, which is an extension and not a MIME type, so `extension` fits better. The trailing comment already says "file extension".

I'm only renaming and not restructuring anything. The javadoc documents that a URL with a query string keeps the query in the suffix. Fixing that, or switching `StringBuffer` to `StringBuilder`, would change or widen the scope. This pass should leave the computed path byte-for-byte identical so it still matches whatever code writes the cache files. Every rename is a method-local variable or an anonymous-class local, so nothing outside these methods can refer to them. The anonymous class captures only `imageSpan`, which is already final and keeps its name.

For verification, a test on `getLocalImagePath` should pin the exact output for a plain URL and for one with a query string, so the documented suffix behaviour does not drift. The font path should still pass `(int)(fontSizeInPx / density)` to the web view. Clicking an image span should still start the zoom activity with the "path" extra and the same flags.